In MyReceiver26, the local variable for the notification channel is named pooltour_01. The name looks like a leftover channel id and doesn't say what the object is. It should get a plain, descriptive name so the channel setup is easy to read. Behaviour must not change.

On O and up, the receiver builds a NotificationChannel from channelID, channelName and IMPORTANCE_DEFAULT, then hands it to manager.createNotificationChannel before making the Notification.Builder. The local holding that channel is called pooltour_01. Its meaning is unclear, and it reads like an id even though the real id is channelID. I'll rename it to channel. Only the variable name changes: the constructor arguments, the importance level, the builder and the PendingIntent with request code 0 all stay as they are. Creating the channel again with the same id is still harmless, as the existing comment says.

I'll check that pooltour_01 isn't used anywhere else in this method, so the rename covers every use. I'm not touching channelID's value, because a new id would create a second channel on devices that already have the app installed. There's no behaviour change to test. Compiling, plus a manual check that a notification still appears on an O+ device, should be enough.